Opening a collected paper from the search-collected-pages screen is broken. The reader page never receives the paper's type, and recreating the reader screen (for example on rotation) breaks it. Collected papers should open with their paper type and keep working after the screen is recreated.

In ReadNewsActivity's onCreate, the code looks up readNewsFragment and creates a new one only if it is null. After that it always calls setArguments with the intent bundle and commits a transaction that adds the fragment to R.id.contentFrame. On a fresh start that is fine. On recreation, the fragment manager has already restored the fragment, so the lookup finds it. We then call setArguments on a fragment whose state has been saved, which Android probably rejects, and we add an already-added fragment a second time. I'll move the setArguments call and the add transaction inside the null branch. A restored fragment already keeps its saved arguments, so it needs neither. The existing null check is the natural guard, so I see no reason to branch on savedInstanceState.

Separately, SearchCollectPagesActivity puts a "type" extra, so paperType arrives as null. It needs to put "paperType" from collectBean.getPaperType() instead. A null url or paperType is still forwarded as it is. The test should open a collected page from search and assert the paperType extra. It should then recreate the reader and check that the fragment in contentFrame still has the original url argument. Finally, it should let the page request its read count.